Event, action, schedule and place types are compared and created using bare integers such as 0, 1 and 2 throughout the app. In the event settings screen, the check that makes the name editable and the code that creates default schedules say only `type == 0` or `createSchedule(0, …)`. A reader cannot tell what these numbers mean without reading the factory, and comments have to explain them. The type checks and type-based creation should use names that say what they mean, so the code is readable and less error-prone, with behaviour left unchanged.

Right now the settings activity decides whether the name field becomes focusable by checking `event.type == 0` while the field is not yet focusable. It builds default schedules with `ClassFactory.createSchedule(0, null)` in three places. The first is when a new action needs its own schedule because `generalSchedule` is false. The second is when general mode is picked and `editSchedule` is reset. The third is when per-action mode gives each action a fresh schedule. The numbers carry all the meaning. Other screens do the same, and `ClassFactory` switches on literal cases.

I'll use named constants that live on the model classes, such as `Event.USER_ADD_TYPE` and `Schedule.TYPE_USER_SCHEDULE`, not local constants in each activity. That way the factory's switch cases, `UserSchedule.getType()` and every caller share one definition and cannot drift apart. The values have to stay numerically identical, because types are probably persisted in the database. Changing a value would quietly break stored events, so this is a pure rename with no change in behaviour. The `item == 0` and `item == 1` dialog indices are list positions, not types, so I'll leave them alone.

The same replacement is needed in the event activity group, the Wifi4free layer, the list view, the map activity, the points overlay, `ClassFactory` and `UserSchedule`. Any remaining literal type comparisons elsewhere still need a search. A test should pin the constant values to 0, 1 and so on. It should also check that `createSchedule(Schedule.TYPE_USER_SCHEDULE, null)` returns a `UserSchedule` whose `getType()` matches.